FilterActionsBindingBase exposes its root view only as `rootView`. Other binding bases in the project also offer the same root under the name `rootLayout`. Callers that expect that name cannot use this binding. The filter actions binding should let callers reach its root under that name too, without breaking code that already uses `rootView`.

Right now FilterActionsBindingBase keeps its root as the final field `rootView`, set from the constructor argument of the same name. Nearby bindings such as AbstractNotchDialogBinding and SortOptionsBindingBase are being aligned so that the root is reachable as `rootLayout`. EventHeaderBinding now calls `setTag(null)` on `rootLayout`. Shared code that refers to `rootLayout` probably needs this binding to expose it as well. I don't want to rename `rootView`, because existing callers may depend on it. So I'll add a second final field, `rootLayout`, and point it at the same `rootView` argument. That is the same aliasing pattern AbstractNotchDialogBinding uses.

The constructor signature stays as it is, so subclasses and generated callers don't change. Which callers will switch to `rootLayout` still needs a look. A test should build the binding and check that `rootLayout` and `rootView` are the same instance. The other fields (`llApply`, `llResetAll`, `tvApply` and the rest) should still be assigned as before.